On the CRM login screen, a customer who types a valid CPF is often treated as if it were invalid. The field applies a mask with dots and a dash, but the checks and lookups use the raw field text, so the formatted value can fail validation. The loyalty lookup can also receive the masked CPF and phone number. The tab loading bar also stays visible after the screen opens. Validation and every lookup should use digits only, and the loading bar should stay hidden. The screen must also build against the current networking, preferences and profile helpers.

Right now `accessCRM` reads the CPF straight from `cpfEditText` and passes that text to `CpfValidator.isValidCpf`. `validateInputs` does the same. The field has a mask on it, so the text is probably in the formatted form with punctuation, and the validator probably expects plain digits. A correct CPF can therefore fail the check, and the lookup never starts. The comment in the lookup branch says as much: the validity check uses the raw text, and only the request body gets `CommonUtilsKt.unmask`. In the fallback branch, `fetchLoyaltyState` gets the raw CPF and the raw phone text, and `CustomerLookupCallback` and `CrmCustomerHandler` get the masked CPF too.

My fix is to unmask once, when the value is read. The top of `accessCRM`, `validateInputs`, and the `userCpf` and phone reads in the fallback branch will all wrap the field text in `unmask`. I could instead loosen `isValidCpf` so it strips the punctuation itself. But then `fetchLoyaltyState` and the callbacks would still carry masked values. Unmasking at the source gives every later use the same digits. The extra `unmask` calls that already exist on `useCpf` and in the loyalty URL then run on digits a second time. That should do nothing, as long as `unmask` only strips characters, which I still need to confirm. I'll reword the comment so it says that both the check and the request use the unmasked CPF.

Edge cases: an empty field unmasks to an empty string, so the `cpf.length() > 0` and `cpf.length() != 0` guards behave as before. A field that holds only mask characters will now count as empty rather than as a non-empty invalid value. That seems right, but I'll check that the messages shown to the user still make sense in that case. The handlers now receive the digits-only CPF. Whatever they store or show should be checked, in case any of it expected the formatted form.

The loading bar problem is simple. `onCreate` hides `loadingTabBar` and then sets it visible again (0) a few lines later. Nothing in that stretch of `onCreate` hides it again, so it stays up. The second call should also be 8, so the bar stays hidden.

Other things have to change with this. The request calls go through `FuelJsonKt.responseJson` on the `buildIzioRequest$default` and `buildMercafacilRequest$default` builders, using `Method.POST` from the existing `Method` import. The Izio lookup needs `FlowLambdaWithListener` wrapping its callback. `CallbackResultBinder` probably fits another response shape, since the main menu's bearer-refresh call now uses it, so that import is dropped here. Preferences come from `CaltanorApplication.Companion.getDatabase()`, and the profile from `UserProfile.Companion.loadFromStorage()`, as the profile and menu screens do. The override becomes `onPhoneNumberReady`. Because of `@Override`, this only compiles if `PhoneLoginActivity` declares that name. I need to check the base class and the other subclasses so the phone prefill keeps firing.

A test should type a masked valid CPF and check three things. The validator accepts it. The `cod_cpf` value in the Izio body, and the path segment in the loyalty URL, contain digits only. `fetchLoyaltyState` receives a digits-only CPF and phone. A masked invalid CPF should still be rejected, and an empty field should still skip the lookup. A UI check should confirm that `loadingTabBar` is gone after `onCreate`, and that the saved phone from preferences is filled in through the renamed hook.